Activities across the app import Logger from many different packages, such as app.log, lib.log.core.logger, d.r.a.a and com.logging.core.util. Logging therefore has no single entry point. We want every screen, MerchantListActivity included, to log through one shared app-level logger. That keeps debug output consistent and lets it be controlled in one place, which is hard while each screen pulls in its own copy.

MerchantListActivity imports Logger from app.tools.lib.util and calls Logger.log in three places, all in its income-type-list callback. The first is when onSuccess gets a null model. The second is when the returned code is neither a success nor a "401" login redirect, in which case it also toasts msg. The third is in onFailure. Other activities import Logger from many different packages. I want all of them to point at app.util.Logger, next to existing app.util helpers such as StatusBarUtils and PrefsUtil. I'm not keeping per-package shims, because those would preserve the scattering. The consolidated logger exposes debug rather than log, so the three call sites switch to Logger.debug with the same message strings. The toast and refresh-layout calls around them stay as they are.

Every file that calls Logger.log after switching its import probably needs the same rename, and I still need to look at each one. Some files also move PrefsUtil to app.util in the same pass. Once the old packages have no users, they should be checked for removal. A test should check that app.util.Logger.debug accepts a message that contains a concatenated null. It should also check that the null-model path still stops the refresh layout, and the failure path still toasts and stops it, as before.